The network-availability check is reached through RequestPayloads, a class whose job is building request bodies. Screens that gate API calls on connectivity, such as the payment submit listener, should use a general-purpose utility for that check. That keeps connectivity logic apart from payload construction and easier to find and reuse.

Right now SubmitPaymentClickListener shows the progress bar and then calls RequestPayloads.isNetworkAvailable(owner.context) before deciding whether to call ApiClient.request with a TransferResponseCallback. The same check sits in other listeners and fragments as well. RequestPayloads otherwise builds request strings, so a connectivity check living there is misplaced. Since the check is moving into a core NetworkUtils class in app.core, each call site has to switch over. Here that means importing app.core.NetworkUtils and swapping the call. The argument stays the same, and so does the branch behaviour: the request goes out when online, and the else path runs when offline.

I swap the callers and leave no delegating wrapper on RequestPayloads. A wrapper would keep two names for one thing. Other files using the old method have to change in the same pass, or the build breaks if the old method goes away. Whether RequestPayloads still defines isNetworkAvailable needs a look. A test should pin down that no request is made when offline and that it is made when online.